The sticky event that carries the patient from a consultation order to the patient case web page is named `TeamMemberEvent`. It has nothing to do with team members, and the name misleads anyone reading the consultation list, the case page or the tests. Give it a name that says it carries the case's patient. Behaviour must stay exactly the same.

Today `ConsultationFragment` posts a sticky `TargetEvents.TeamMemberEvent` built from an id and a name. The id is the order's effective patient id, or the order's `patient_id` when the effective id is null. The name always comes from the order's patient. `PatientCaseWebActivity` stores the event in its `caseData` field through a sticky main-thread subscriber. Because the class is named for team members, it reads as if it were shared with some team feature, when its only job here is carrying case patient data. A pure rename to `CasePatientEvent` fixes that without touching the payload or the flow. I am not adding a second event alongside the old one, since that would leave two names for the same thing.

Along with the class and its constructor, the import and field type in `PatientCaseWebActivity`, the subscriber parameter and both posts in the fragment need updating. I also need to search for any other users. EventBus routes sticky events by class, so a poster or subscriber left on the old type would silently stop matching. In `OrderTest`, one test reads the sticky event after opening an order and another posts it before opening the case page. Both should use the new class and still check the id and name "Ann", and post "Bob".